HumanBodyDetectionActivity still checks its stored DeviceDetailsInfo with the old EmptyChecker.isEmpty call, while the rest of the app is moving off it. This screen should use the same check so the switch is consistent everywhere and the old call can be retired.

refreshSettings looks up the DeviceDetailsInfo for deviceId and the current user. When nothing is stored, it falls back to defaults: pirOn and ringLedOn are true and the sensitivity text is sensitivityText(2). A second place does the reverse test. When settings exist, it hides aiRoot if both getPersonDetect and getThingsDetect are -1. Both places gate on EmptyChecker.isEmpty. The same swap to EmptyChecker.isEmpty2 is happening across the project's other callers, including the parsers, managers, activities and the Kotlin screens.

I am changing only the method name and keeping the negation exactly as it is, so each branch keeps its meaning. The exact difference between the two checks is not clear to me. I still need to read both in EmptyChecker to confirm that isEmpty2 treats a null DeviceDetailsInfo the same way isEmpty did. If it does, a missing record still gives the defaults and still skips the aiRoot logic. A test should check both cases: no stored details gives the defaults, and stored details with both detect values at -1 hide aiRoot.